The rental boundary overlay in RentalUtils.buildBoundaryPolygon is written against unreadable maps-model names: the pattern items are constructed as e_2 and f_2, and the PolygonOptions calls are single letters such as r, q, b, c, d and p. Nobody can tell which call sets the stroke width, which sets the fill and which cuts out the service area. Other classes using the same maps library are being moved to the readable API at the same time. This method should express the same dashed, grey-tinted world rectangle with the boundary hole in those readable terms, with no change in how the overlay looks.

buildBoundaryPolygon returns a PolygonRequest only when the boundary list is non-empty and converts to a non-empty list of LatLngs. It builds a stroke pattern from two PatternItems, 12 and 10, ordered dash then gap. It adds a rectangle made from the location's latitude and longitude plus or minus a MARGIN of 1000. It applies fill colour 0x9FD3D3D3 and stroke colour Color.DKGRAY, and it punches the boundary out as a hole. The pattern items and every PolygonOptions step go through the cryptic calls, while the world points are already built with LatLng. Judging from how the arguments are used, e_2(12) is the gap and f_2(10) is the dash, because the local variables are named that way. On PolygonOptions, r takes the width 4, q takes the pattern list, b takes the world list, d takes the fill colour, p takes the stroke colour, and c takes the hole.

The companion classes already map other names: h_2 to LatLng, a_2 to BitmapDescriptor, l_2 to Polygon, and b_2.c to BitmapDescriptorFactory.fromResource. In the same spirit, I swap in Gap and Dash, plus strokeWidth, strokePattern, addAll, fillColor, strokeColor and addHole. I keep the mapping one to one and leave the values untouched: 12, 10, 4 and the colours stay as they are, and the pattern order stays dash then gap. I am not restructuring the logic, because the goal is readability with identical output. In particular, returning a request only when the hole list is non-empty keeps its current early-exit shape.

The risk is mixing up members that share a type. fillColor and strokeColor both take an int, and addAll and addHole both take a list. If they are swapped, the code still compiles but shades the boundary or drops the hole. So I match each call on its argument, not on letter order. The import block also needs tidying so that Gap and Dash come from the model package and the old imports are gone. Any other caller that still uses the short names probably needs the same treatment, and I should check for one.

A test should build the polygon around a fixed location with a small boundary. It should then assert the stroke width of 4, the dash-then-gap pattern, the fill colour 0x9FD3D3D3, the stroke colour DKGRAY, the four world points, and exactly one hole equal to the boundary. It should also check that an empty boundary list falls through to the method's empty-boundary return path.